In the series row on the home screen, the featured badge does not follow the title's featured status from the server. It is driven by a separate extra-badge value that the server data never fills in, so featured series never show the badge. Each series card should show the featured badge exactly when that title is marked featured. The home screen test should check this.

Right now `Media` carries its own `extraBadgeFlag` field, and `getExtraBadgeFlag()` returns it. The series rows read that getter to decide whether `featuredBadge` is visible. The server sends `featured` on each media object, and that lands in the `featured` field. Nothing probably ever sets `extraBadgeFlag`, so it stays 0 and the badge never appears. The simplest fix is to drop `extraBadgeFlag` and have `getExtraBadgeFlag()` return `featured`. Keeping the getter's name means the series adapter, which I assume calls it, needs no change. I should still check that no other code writes or reads `extraBadgeFlag` directly before removing it.

For the test, I'm extending the existing premium-badge test in `HomeScreenTest`, since it already walks the fake server's `media` array and builds the home activity. From the same data I build a title-to-featured map. Some entries may lack the `featured` key entirely, so a missing key has to count as not featured. Then, for every visible child of `rv_series_popular`, I compare `featuredBadge` visibility against the expected flag, matching cards by `titleText`. Comparing the whole list checks both directions: featured titles show the badge, and the others don't. I also assert that at least one expected entry is true, so the test can't pass just because nothing is featured.